The handler that reacts to download-list progress messages no longer matches the download list activity and downloader it drives. It still uses the old names for the current group, the item list, the progress dialog and the refresh steps. It should work with their current members, and the list-done and progress behaviour should stay the same, so the download list keeps loading correctly.

On message 1004 the handler reads the id from downloader.currentGroup. It acts only if categories.getGroup returns a match. It then calls updateItems. If the activity is not stopped and the progress dialog is showing, it calls updateProgress(100) and completeProgress; otherwise it calls setUpTreeList. If items is empty, it shows the empty view. Other progress numbers go to updateProgress. The activity and the sibling handlers now use availableItems, loadItems and the static onLoadingFinished and onItemsLoaded helpers. The downloader exposes itemCache.getSelectedId, and the progress dialog is driven through setProgress. So this handler probably refers to members that are gone.

I will map each call onto its current equivalent and keep the control flow as it is. The message is still dropped when categories.findItemById finds nothing. The stopped-or-hidden check still picks the rebuild path. The empty view is still shown after loading when availableItems is empty. The stopped field is now static and package-visible, so reading it here should still work, though that needs a check. A test should cover four cases: an id in the category list with the dialog visible, the same with the dialog hidden or the activity stopped, an unknown id, which must change nothing, and a plain progress value reaching setProgress.